On the map, tapping a friend's marker opens their profile, and the profile has a YouTube area meant to play that friend's video. Nothing checks what that area actually plays, so it could open the wrong stream or none. The wanted behaviour: touching the area opens the video screen, which plays the stream URL the backend feed gives for that specific friend and starts playing. Opening a second friend's profile afterwards must play that friend's own stream, not the previous one. This matters because it is what users see when they look at a friend.

Today the map tests check the artist's marker, one friend's marker, a single polyline from the artist to that friend, the spots page and the ticket flow. Once the lines appear the map holds two markers and one polyline. No test goes past the friend's profile into its YouTube area. The path from a friend's marker through ArtistFriendsDetailsActivity to VideoViewActivity, and the URL that reaches VideoViewCustom, is not covered at all.

With one friend in the fixture data, a test could not tell a correct per-friend lookup from a hardcoded URL or one left over from an earlier profile. So the stub backend's feed needs a second friend, id "3", with a video of its own. I'll give friend 2 a stream at media/youtube/friend02.mp4 and friend 3 one at media/youtube/friend03.mp4 under BackendServer.BASE. Adding that friend changes the existing marker test: after the two-second idle there are three markers and two polylines, one line per friend, so those counts go from 1 and 2 to 2 and 3. I still need to look at how the app maps a friend's feed entry to the stream it plays. If that code assumes a single friend or keeps state in a static, it has to change too.

The hard part in Robolectric is the profile's WebView, profile_top_webview. Robolectric loads no pages, so the app's client never hears that a page finished. I'll wait until the shadow reports a last loaded URL, then call onPageFinished on the registered WebViewClient with that URL, as a real browser would. After that I dispatch an ACTION_UP MotionEvent to the web view, which is probably how the app detects a touch on the YouTube area, and expect VideoViewActivity to be the next activity started. I could start VideoViewActivity directly with intent extras, but that would skip the part most likely to break: how the profile decides what to pass along.

I'll put this in a helper, playFriendsVideo. It taps the given friend's marker, drives the profile's web view, waits for VideoViewCustom's shadow to hold a video URI, and returns the view. The test opens the map and waits for marker "3" to exist, since friends arrive asynchronously. It then consumes the first-open tutorial with ScreenSupport.lastStarted, as the existing test does. Otherwise the tutorial would be the next started activity and the marker tap would follow the wrong screen.

The test then plays friend 2's video and then friend 3's, both from the same map activity. For each I assert the exact URI string against the feed's URL and that isPlaying() is true. Checking the URI alone would pass even if playback never starts. Playing two friends in a row is the point: a stale or shared URL fails on the second friend's URI assertion, while each friend on its own might pass. The second tap depends on the map activity still taking marker clicks after the first profile and video screens are opened, which AppTestSupport.next should allow because it follows started intents rather than real navigation.

Once this is in, the test pins down three things: the marker and line counts with two friends, that a touch on the profile's web view opens the video screen, and that each friend's stream comes from that friend's own feed entry and starts playing.